The fragments built on BaseFragment still look up views with findViewById2 and register broadcast receivers with registerReceiver2. These names are unclear to anyone reading or extending the code, and they differ from the names Android developers expect. Every fragment, including ThreeDFragment, LightingFragment, SlideHost, ClockFragment, GameFragment and CategoryFragment, should use the standard-looking findViewById and registerReceiver names from the base class. Behaviour must not change. The aim is to keep the code readable and consistent across the whole fragment set.

ThreeDFragment binds its refresh layout, recycler view, feed-up button, loading and fail layouts and include layout through findViewById2. It does this only when external storage reports "mounted". It also wires click listeners on tv_sensor_error and tv_reload, and it attaches D3SlideTouchListener to rv_3d through a second lookup. Later, inside the same mounted branch, it registers a PreviewReceiver through registerReceiver2. The other fragments follow the same pattern. The only issue is naming: the "2" suffix says nothing about what the helpers do beyond what the plain names would say.

I'm renaming the call sites to findViewById and registerReceiver and keeping each call's argument and position. That leaves the mounted check, the listener order, the null fields when storage isn't mounted, and the unconditional registration at the end exactly as they are. I'm not adding wrappers or inlining getView().findViewById, because the base helpers probably do more than a raw lookup, such as resolving against the fragment's root view and unregistering receivers on destroy. Keeping one base-class entry point preserves that. In ThreeDFragment the results are assigned without casts, so findViewById probably stays generic. LightingFragment, ClockFragment and others keep their explicit casts, which still compile against a generic return.

The rename itself has to happen in BaseFragment, and every remaining caller needs updating. A search for both old names across the project will confirm none are left. One thing still needs a look: a registerReceiver overload might clash with a Context-style signature, and a subclass override might collide with the new names. No behavioural test should change. A build plus a smoke test that opens each fragment with storage mounted, checks that views bind and that the preview receiver fires, is enough to pin this down.